In the grid adapter's native-ad binding code, the local variable names do not match what they hold. The variable called `adRequest` holds a mediation adapter creator, not a request. The one called `nativeAdLoader` holds a loader builder, not a loader. The actual request builder is called `adRequest2`. Anyone reading or changing the ad-loading flow has to check each type to follow it, and the names invite mistakes. I want the locals in this block renamed to say what they hold, with ad loading behaving exactly as it does now.

Today the binding path reads the broker from `ClientApiHolder.instance.clientApiBroker` and creates a `MediationAdapterCreator`. If the broker is not null, it uses `AdLoaderBuilderCreator` to get a `RemoteAdLoaderBuilder`. It attaches a native-ad listener wrapping `NativeAdBinder` and an ad listener wrapping `AdLoadFailureListener`, then builds an `AdLoader`. If `build()` throws `RemoteException`, it falls back to a `LocalAdLoader`. Finally it fills an `AdRequestDataBuilder` with one test device and calls `loadAd`. The logic is fine. The names are the problem: `adRequest`, `nativeAdLoader` and `adRequest2` each suggest a different type than the one they hold. The word "request" is also used for two unrelated objects.

I'll rename the three locals so they match their types. The mediation creator becomes `adapterCreator`, the remote builder becomes `loaderBuilder`, and the request data builder becomes `requestBuilder`. I'll update every use inside this block: the constructor argument, the two listener calls, the `build()` call, and the test-device and `loadAd` lines. I'm keeping `adLoaderMain`, `adClient`, `context2` and the exception names as they are, because they aren't misleading in the same way. A wider cleanup would mix cosmetic changes into a sensitive path. I'm also not restructuring the try/catch blocks or the comments. The comments about listeners being attached before the build, and about the fallback loader, still read correctly with the new names.

The main risk in a rename is a clash or shadowing with another variable or field of the same name elsewhere in the method or class. That still needs a look before I settle on the names. Since these are method locals, nothing outside the method should refer to them, so I expect no other files to change. I'll confirm that by building.

No behavior should change, so tests should pin the existing flow. Both listeners are registered on the builder before `build()`. A `RemoteException` from `build()` still produces an `AdLoader` backed by `LocalAdLoader`. The request passed to `loadAd` still carries the single test device ID "B3EEABB8EE11C2BE770B684D95219ECB".